The P-side home tests assume a visitor role with the id "R3002" and the name "P端访客". The backend actually identifies the visitor by role id "999" with the name "访客". A visitor also consults through a separate visitor page that is keyed by their phone number, not through the generic consult page with a "P" suffix. The tests need to describe the real visitor. Otherwise they pass against a role that never occurs and say nothing about what a visitor actually sees when they open the consult card or the role drawer.

Today `pHomeStartsOnWorkTab` opens the P home with role "R3002" and expects ROIDLIST to be `["R3002"]`. It expects the top order card to open `HomeWebActivity` on `URLConstantsP.pZXHOME + "P"`. The drawer test starts with "R3001", which is missing from the P list. It expects the fallback to land on "R3002", and it expects a pick to store "P端访客" as ROLENAME. Those values come from test fixtures that do not match the visitor the backend really returns. The related tests elsewhere (login, the P me and message fragments) are moving to role "999" as well. So the backend fixture probably now lists "999"/"访客" as the first P role, and these expectations have to follow.

I keep both tests and their structure, and change only what the visitor role implies. The start-up test opens with "999" and expects ROIDLIST `["999"]`. The consult card's URL changes most, because it now depends on who the user is. For role 999 I expect `pZXHOMEVisitor` followed by the user's phone. The fixture user U1004 is signed in elsewhere with "13800000004", so I expect that number there. I should still check that users row 3 is U1004 in the fixture data. I am adding a short comment that the visitor consults through the visitor page, so the odd-looking URL is explained.

In the drawer test, "R3001" still stays outside the P list, which is the edge case being exercised. The fallback should now store "999" as ROLEID, and picking the first row should store "访客" as ROLENAME. The tests then pin down three things: the fallback target, the exact visitor name, and that the consult URL carries the phone rather than a fixed suffix.